The XML action parsers, ParserTestNotification among them, still handle JDOM elements as raw Objects. They cast every attribute and child by hand and build names with `"" + element.getName()`. This is noisy and produces unchecked warnings. I want the parsers to use the typed element API directly, with unchanged output.

Today ParserTestNotification.parse copies an "action" element by creating a new Element named `"" + element.getName()` and then copying each attribute. It walks getAttributes() as Objects and casts each one to Attribute. For "params" it walks getChildren() as Objects and casts each one to Element before reading the "param" entries. The JDOM version in use probably returns generic lists already. If so, the casts and the empty-string concatenation only add noise and hide type errors until runtime.

I'll loop over Attribute and Element directly and pass getName() straight through. Behaviour should stay the same: getName() already returns a String, and the copied attributes and param lookup don't change. The same pattern repeats in ParserTestPublication, the reschedule, task update and task cancel parsers, the locale and ACL parsers, ParserIServerNotConnected and AbstractParser.parseChild, so I'll clean them all at once. The existing parser tests should still pass and should pin down that the action reply keeps the request's name and all of its attributes.